The text screen reached from the photo editor's text button does not compile cleanly. Its colour button builds its dialog through classes and one-letter methods whose meaning is unclear, and its banner handling calls an ad helper from a separate utility package. I want the colour button to open the colour wheel dialog from the colour picker library the screen already uses: flower wheel, starting at the current colour, with ok and cancel buttons and an editable colour field. Picking a colour should still replace any gradient on the text. Banner behaviour should stay exactly as it is.

When the user taps the colour option, `showColorPicker` chains calls on `b5.b_2`: `u`, `h`, `s`, `d`, `n`, `o`, `m`, `r`, `l` and `c`, then `show`. Two inner listeners implement `b5.a_2` and `a5.c_2`, with callbacks named `a`. Nothing here explains what these types are. The only readable clues are the arguments: the dialog theme, `selectedColor`, `ColorPickerView.WHEEL_TYPE.FLOWER`, the number 12, the "ok" and "cancel" labels with their listeners, `true`, and `colorPrimary`. `ColorPickerView` already comes from `com.flask.colorpicker`, so I will write the dialog against that library's own builder. Those arguments map onto its methods one for one: `with`, `initialColor`, `wheelType`, `density`, `setOnColorChangedListener`, `setPositiveButton`, `setNegativeButton`, `showColorEdit`, `setColorEditTextColor` and `build`.

I am keeping the existing listener classes and changing only what they implement. `ColorSelectedListener` becomes a `ColorPickerClickListener`, and its body moves into `onClick(DialogInterface, int, Integer[])`. `ColorChangeListener` becomes an `OnColorChangedListener` with `onColorChanged(int)`. The argument lists match the old `a` methods, so the bodies can move across unchanged. Writing anonymous classes inline would also work, but it would churn the click logic, which has a real subtlety. A shader on the paint takes precedence over the text colour, so the gradient and mask filter must be cleared before the picked colour is applied. I want that code left untouched. `CancelListener` is passed in as before, and the live change callback stays a no-op.

The ad code changes in the same pass. `onCreate` and `onResume` call `AdUtils.canLoadAds`, and the else branch calls `AdUtils.loadFallbackBanner`. Both move to `AdLoader` in the `ads` package, next to `AdConfig`. The branching stays the same. If ads can load, a random entry from `AdConfig.bannerIds` is used, falling back to index 0 when that entry is empty. Otherwise the fallback banner goes into `banner_container`. The whole block is still wrapped in a try/catch, so an ad failure cannot stop the view setup that follows. `onResume` still posts the periodic banner refresh only when `canLoadAds` is true. `AdLoader` has to expose both static methods with the same signatures. Other screens probably still import `adutils.AdUtils` and will need the same switch, but I still need to check that.

The imports change to match. I add `OnColorChangedListener`, `ColorPickerClickListener` and `ColorPickerDialogBuilder`, replace `adutils.AdUtils` with `ads.AdLoader`, and keep `ColorPickerView` for the wheel type constant. The build also needs to pull in the colour picker library, including its builder package. `ColorPickerView` already resolves, so the dependency is probably there, but I will confirm the builder classes are included.

There are a few edge cases in the dialog. `selectedColor` is the initial colour, so reopening the dialog should show the last choice rather than a default. With `showColorEdit(true)`, a hex value typed into the field reaches `onClick` as the selected colour. Cancel must leave both the text and the paint as they were. I also want to verify that the dialog theme `Theme_AppCompat_Light_Dialog_Alert` still works with the builder's `with(context, theme)` overload.

A Robolectric test should cover the flow from the editor into this screen. Tapping the editor's `layText` should start `LH_Activity_TextDemo1`. On the text screen, entering text, opening the colour option and confirming should leave the `TV_Text` paint with no shader and no mask filter, and the text should show the chosen colour. Cancelling should change nothing. The test should also confirm that the dialog shown is the library's alert dialog with a `ColorPickerView` inside. The banner path needs a check too: whichever way `canLoadAds` answers, the screen must still finish its setup.